The KDoc comments on the admin dashboard dialogs still mention internal job numbers, such as "(job 59)" on the commissioner creation form and "(job 60)" on the edit form. Those references mean nothing to someone reading the code later, and they clutter the descriptions. The comments should describe only what each dialog does.

The doc comment on the creation form currently reads "Creation form (job 59)", and the one on EditCommissionerDialog reads "Edit form (job 60)". These job numbers are planning labels. Nothing in the code links them to anything, so they will go stale, and a reader gains nothing from them. The useful content stays as it is: the creation form shows the server's refusal at the top and stays open until the generated login arrives, and the edit form is filled with the commissioner as last loaded and closes on save. I am removing only the parenthetical tags and not rewording the descriptions, so nothing about behaviour changes.

The same pattern appears in the dashboard screen file, where QuotaDialog's comment says "(job 56)". I am cleaning that one up too so the dialogs stay consistent. There is no runtime effect and nothing to test. A quick search for other "(job " mentions is still worth doing.